HrFragment no longer compiles against the data-binding base classes, which now declare layout id, binding variable and view model as abstract Java getter methods. The fragment must build again and keep the same layout, binding variable 36 and HrViewModel.

HrFragment overrides bindingVariable, layoutId and viewModel as Kotlin vals with custom getters. Kotlin cannot override a Java abstract method such as getLayoutId() with a property, so these overrides no longer match anything. The fix is to override them as functions: getBindingVariable() returning 36, getLayoutId() returning R.layout.fragment_hr, and getViewModel() returning HrViewModel. The getViewModel() body stays the same. It still assigns profileViewModel from ViewModelProvider(this).get(HrViewModel::class.java) and returns it. Since the provider is scoped to the fragment, repeated calls give the same instance.

I am not moving the base classes back to Kotlin. Keeping them in Java lets Kotlin code call getViewModel() directly and also read it as the synthetic viewModel property, so existing callers probably still compile unchanged. The same conversion has to happen in every subclass, in the activities, in the account fragment and in the adapters' view holders. A clean build is the real test. Beyond that, the fragment should still inflate fragment_hr, bind to variable 36, and get one HrViewModel across repeated getViewModel() calls.